The Google Maps my-location button in the replay map screen is meant to be moved to the bottom-right corner, but it does not sit against the right edge as intended. Other map screens show the same misplacement. The button should anchor to the parent's bottom-right corner with the intended margins, so it stays reachable and consistent across screens.

In GReplayMapBaseActivity, the code takes the layout params of the child with id 2 inside controlsParent. It clears ALIGN_PARENT_TOP, sets ALIGN_PARENT_BOTTOM, and sets margins of 50 on the right and 800 on the bottom. The horizontal rule is the problem. It uses ALIGN_RIGHT with RelativeLayout.TRUE. ALIGN_RIGHT means "align my right edge with the sibling whose id is this value." TRUE is -1, which is not a valid sibling id, so the rule aligns nothing. The view is never pinned to the right edge, and the right margin has no edge to push against. What is wanted is ALIGN_PARENT_RIGHT, which takes TRUE as its value.

The same pattern was copied into the other map activities and fragments. I'll fix each copy in the same way. The pixel margins stay as they are. A check on a device should confirm that the button sits at the bottom-right of the map.